In the gridded simple canopy table code, refreshStorageOptions and refreshCropOptions cast the result of getColumn(...) to TableColumn even though it already has that type. The cast adds noise, and IDEs and compilers flag it as unnecessary. The goal is to tidy these lookups so they read cleanly, with the combo editors behaving exactly as before.

Both refresh methods build a new DefaultComboBoxModel with a "no name" entry at index 0. They then fetch the cell editor for column 2 (storage) or column 3 (crop coefficient grid) through table.getColumnModel().getColumn(n), cast it to CellEditorAdapter, and set the new model on the wrapped ComboCellEditor. A TableColumnModel's getColumn already returns a TableColumn, so the inner (TableColumn) cast does nothing. It only makes the line harder to read, and it is probably what the redundant-cast warnings point at.

I drop just that inner cast and keep the outer CellEditorAdapter cast and the ComboCellEditor cast, since getCellEditor and getEditor return broader types and those casts are still needed. Runtime behaviour stays the same, and the comment about replacing only the combo model still holds. After this, the TableColumn import may no longer be used anywhere in the file, which still needs a look. A test would only have to confirm that both refreshes still install the new model on the column 2 and column 3 editors.